Several UI tests repeat the same code to gather a screen's Compose semantics nodes from the activity's windows and to check whether a node shows a given text. The copies have already drifted between merged and unmerged lookups. The tests should share one way of doing this so they read the screen the same way and stay in step when it changes.

ProfileSwitchTest's nodes() lays out every compose root with measureAndLayoutForTest, then flattens each root's semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). Its shows() checks SemanticsProperties.Text on each node for an exact text match. The shared test helpers already have clickText, which repeats that flatten-and-match inline, and ClassicHomeTest flattens the roots twice, once unmerged and once merged. I'm pulling the flatten into a semanticsNodes(activity, merged) helper next to composeRoots. It defaults to merged because that is how a screen reader sees the screen and what most callers want, and it takes a flag so ClassicHomeTest's unmerged collection lookup fits too. The text check becomes an extension, SemanticsNode.shows(text).

I keep the layout step in ProfileSwitchTest's nodes(). The shared helper should only read semantics: a started activity draws no frames, and ClassicHomeTest already lays out on its own before reading. The local shows() wrapper stays because the tests call it by name. The imports no longer used in this file go, and clickText and ClassicHomeTest switch to the helpers. The existing tests stay as they are. They should pass unchanged, which shows the behaviour is the same.